The text tool's default settings live in two places. There are initial values on the static fields of Fragment_Text, and there is a separate list of assignments inside setDefaultValues. The two lists can drift apart, so that a fresh start and a reset leave the text styling in different states. I want one definition of the defaults, used both when the class loads and whenever the editor resets the text.

Right now Fragment_Text sets its statics inline. currentColor and currentBg start at 0, txtColor at white, bgColor and shadowColor at black, and both opacity progress values at 100. setDefaultValues then repeats those assignments, plus fontTypeface, the shadow radius and offsets and the rest, before clearing the EditText and reapplying colour and shadow. The fields that are never initialised inline, such as the shadow offsets, are only assigned explicitly on reset. Anyone who adds or changes a default has to remember to edit both places.

I'll move the assignments into a private static resetStatics method and call it from a static initializer. The field declarations then carry no values. setDefaultValues calls resetStatics first and keeps only the EditText work: clearing the text, setting the default typeface, and calling applyTextColor and applyShadow. I'm not putting everything in a static block, because setDefaultValues needs the same values at runtime. Keeping the reset separate from the EditText calls means class loading never touches a view.

Field order matters here. The static block has to run before anything reads these fields, and it does, because initializers run in textual order and the FONTS array doesn't depend on them. A test should check that the statics read on first access equal the values after setDefaultValues, including the opacity values at 100 and the shadow colour at black.